The collect-success animation in RecommendCollectCallback builds its scale, fade-in and rotate animations into locals named a1, a2 and a3. Readers cannot tell which is which without checking each factory call. The code should name them by what they do, with no change in behavior.

Right now the success path shows collectSuccessView and creates three animations. The first comes from AnimationHelper.createScaleAnimation(0.0f, 1.0f, ...), the second is a fade from 0 to 1, and the third is a rotation from 0 to 360. They are stored as a1, a2 and a3 and passed to createAnimationSet with a duration of 600 and a CollectAnimationCallback. Those numbered names are the whole problem. The comment above the set mentions scale, fade-in and a full turn, but the argument list doesn't show which is which. I'm renaming them scale, fade and rotate so the set's arguments read the same way the comment does.

This is a pure local rename. The order of arguments to createAnimationSet, the 600 duration, the callback, startAnimation and the MobclickAgent event all stay as they are. Since the variables are method-local, nothing outside needs to change in this method. There's no new behavior, so no new test is needed. At most I'd check that the animation still plays the same way on the view.